The response models, ReviewReplyResponse among them, map their JSON keys with an annotation imported as `ya.c_2`. That name is unclear and says nothing about its purpose. Each field should be annotated with Gson's standard `SerializedName` instead, so readers and tooling can see plainly how JSON keys bind to properties.

ReviewReplyResponse has three non-null String properties, authorImageUrl, authorDisplay and content. Each carries a field-targeted `c_2` annotation naming its JSON key: "author_image_url", "author_display" and "content". toData passes all three unchanged into ReviewReplyEntity. The annotation's name hides what it does. Other models in the package use the same `c_2` annotation, some with the `@field:` target and some without, so this is a project-wide swap and not a fix to one file.

I will import `com.google.gson.annotations.SerializedName` and replace each usage. I keep the `@field:` use-site target where it is already present and keep every key string exactly as it is, so deserialization should not change. I leave toData alone. Other models still need the same treatment, and I should check whether any `ya.c_2` imports are left. A test should decode a JSON object with these three keys and confirm that each property, and the entity from toData, holds the expected value.